In the medical aid and insurance partner-link success paths, the server message is read into a throwaway one-letter local called `m` and then used exactly once. This is small clutter that makes both branches harder to scan. The branches should read more directly, and nothing users see should change.

In both partner-link success branches the code does two things. First it parses the linked labels with the matching helper, `parseLinkedPartnerLabelsFromMedicalAidResponse` or `parseLinkedPartnerLabelsFromInsuranceResponse`. Then it stores `parseMessage(response)` in a local `m`, and the next statement passes `m ?: "…partner link updated."` into `buildProfileSaveResult(true, …)`. The local has no other use. Its name says nothing, and it adds a line to each branch. I plan to put the `parseMessage(response) ?: fallback` expression straight into the `buildProfileSaveResult` call.

This is a pure inline, so behaviour stays the same. `parseMessage` still runs once, after the label parsing, just as it does now, and when it returns null the same fallback text is used. I'm not adding a shared helper for the two branches. Their fallback strings and label parsers differ, and the duplication is small. Nothing else needs to change. Any existing test that checks the message returned for a success response, with or without a server message, should keep passing unchanged.